ObjectOperation calls Gson and the multi-URL download queue through single-letter methods (`a`, `b`) whose meaning is unclear. This makes the credential caching and the download setup hard to read and check, and it probably ties the file to one specific build of those libraries rather than their normal public API. I want every such call to use the libraries' named methods while doing the same work: cache the credentials as JSON, read them back for cancel, pause, resume and upload state, and configure and start the download queue.

Right now `getACredentials` turns the decoded `AccessCredentials` into a string with `VKVos.getGson().b(...)` and stores it in the `ACache` under "AccessCredentials". Later, `cancel`, `cancelAll`, `pauseUpload`, `resumeUpload` and `getUploadState` read that string back with `getAsString` and turn it into an object with `VKVos.getGson().a(string, AccessCredentials.class)`. They use its `getCloud()` to pick the storage cloud through `getStorageCloud`. The multi-URL download builds a list of tasks and then calls `queueTarget.a(3)`, `queueTarget.a(true)`, `queueTarget.b(tasks)` and `queueTarget.b()`. It keeps the list in `downloadTasks` between the last two calls.

From the way they are used, the Gson calls serialize and deserialize, so they map to `toJson` and `fromJson(String, Class)`. The queue calls form the usual setup for a download queue set, taken in order: set the number of automatic retries to 3, enable synchronous callbacks, register the tasks to run together, then start. I map them to `setAutoRetryTimes(3)`, `setSyncCallback(true)`, `downloadTogether(tasks)` and `start()`.

`downloadTogether` is the part I need to confirm against the download library. The queue API also offers a sequential variant, and picking the wrong one would quietly change the multi-URL download from parallel to one-by-one. The code never implies ordering between URLs, and `cancel` stops every task in `downloadTasks`, which fits concurrent downloads. I keep the "together" reading, but I still need to check it against the library. The two overloaded `a` calls also need care: the integer one is the retry count and the boolean one is the sync-callback flag, and their order stays the same.

I chose named calls over wrapping the single-letter methods in local helpers. Helpers would leave the unclear dependency in place and only hide it. The named methods say what happens at each call site. The wider design stays as it is: credentials still go under the same key, the "AccessCredentials" string is unchanged, and the same five methods read them back. So the cache contents and the lookup order do not change.

One edge case is worth noting without changing it here. `ACache.getAsString` returns null when nothing is cached. Gson's `fromJson` with a null string returns null, so `accessCredentials.getCloud()` would throw. In `pauseUpload`, `resumeUpload` and `getUploadState` that exception is caught. In `cancel` and `cancelAll` it is not, so those two fail if no upload has cached credentials first. The rename does not affect this, and it deserves its own follow-up. I also need to search the rest of the project for other single-letter Gson or queue calls, since other files probably need the same treatment.

A test should check the round trip. Cache an `AccessCredentials` with a known cloud, bucket, prefix and expiry through the serialize path, read it back through `getAsString` and `fromJson`, and assert the fields match, with `getCloud()` resolving through `getStorageCloud`. For the download path, a test should confirm the queue gets a retry count of 3, synchronous callbacks, all the built tasks, and a start call. It should also confirm that `downloadTasks` holds the same list, so `cancel` can stop it.